The DDRMC dashboard of the hardware manager treats each entry of a core's STAGES as a calibration stage and lists margins bit by bit, with eye height, width and area taken from separate EYES properties. Memory cores report calibrated frequencies in STAGES and margins per DQ bit, and the dashboard is meant to show a row per nibble and one per byte. It should label each entry as a frequency ("Freq …"), and each nibble or byte row should show the margins of its narrowest bit. A bit with no margin must still mark its frequency and direction as failing.

Today fillStages in HardwareDdrMc reads the STAGES property, drops empty words, and for each stage passes the per-bit READ and WRITE margins straight to setMargins. It also reads EYES.stage.READ and .WRITE into setEyeData, and labels start and end with the bare stage name. The class also overrides checkStage, checkStageRange, hasReadError and hasWriteError. Each of these reparses the core's properties on every call through stageMargins and stageNames, except that checkStageRange does so only for DQ mode and pattern 0.

That no longer matches the model in LabtoolsDevice. There, usesBits now returns false, so margins are per nibble. The eyes map now holds one {left, center, right} per byte instead of height, width and area per bit. The base class also answers checkStage, checkStageRange and the error questions from the margins it holds. The core still reports bits, so the translation has to happen here: reduce the bit list to one triple per group. I do not want a fresh summary such as averaging. The narrowest bit is the honest choice, because a nibble is only as good as its worst line, and a bit whose left plus right is 0 then reaches the nibble and byte rows. I pick it by the smallest left plus right, and a tie keeps the earlier bit. This also means a failing bit still makes the base class report an error for that frequency.

I add one static helper, narrowest(bits, groupSize). It walks the list in steps of the group size and clamps the last slice with Math.min, so a short final group still gives a row. If the group size is 0 it returns an empty list instead of looping forever. The nibble group is getBitsPerByte() divided by getNibblesPerByte(). Both the divisor and the result are held to at least 1, so a device with no nibble count does not divide by zero. The byte group is getBitsPerByte() itself, and that result goes into setEyeData. The EYES properties are then no longer read at all. Inside the loop I iterate over read and write, so each direction parses its margins once and feeds both reductions from the same bit list.

Since the overrides go, stageNames and stageMargins have no callers left, so they go too, and the STAGES split moves inline into fillStages. The old helper dropped empty words. I still need to check whether Engine.split can return them, because an empty frequency would now become a "Freq " entry. Labels become "Freq " plus the reported value, so the dashboard reads as frequencies instead of stage mnemonics. fillStages still returns whether any stage came back. The class comment needs updating for frequencies, per-bit margins and the nibble and byte rows.

Elsewhere, the popup test stops hand-setting MARGINS.RDLVL and EYES.RDLVL on a core built in code. It programs the device from a target description that declares a passing core and a failing one, where one bit has no eye. The view code that read eye height, width and area probably needs a look now that the per-byte data is a margin triple.

The tests should pin down three things. A core with eight bits per byte and two nibbles yields two nibble rows and one byte row per direction, each equal to its narrowest bit. Labels carry the "Freq " prefix. On the failing core, the bit with no margin makes the right direction report an error while the passing core reports none. It would also be worth checking a partial last group, and that a zero group size gives an empty result rather than an exception.